The menu header component in com.drasavo.endcycle is called MenuButton3. The name says nothing about what the class is. It is the title bar drawn at the top of menu screens, with a back button in the top left corner. The "3" suffix hints at versions that do not exist. We want the class to carry a name that describes its role, and every place that uses it to follow. That includes the script binding, which is already named for a header. With one consistent name, readers and script authors can find and understand the header without guessing.

The class in question is a final class that implements ScreenObject and InputListener. It draws a title with a back button that runs a Runnable when touched or when cancel is pressed. It has one public constant, ONLY_SHOW_BACK, and a single constructor that takes a String text and a Runnable back. The binder that exposes it to scripts is already called MenuHeaderBinder. Yet it is typed as RevoClassBinder<MenuButton3>, registers MenuButton3.class, and its Javadoc says it exposes MenuButton3. The binder's own name and the class it binds disagree, and that mismatch is the clearest sign the class name is wrong.

The fix is a plain rename of the Java type to MenuHeader. I'm choosing to rename the type rather than add an alias subclass or a wrapper. The class is final, so an alias can't extend it. A wrapper would also split identity: the binder's callMethod cases, like equals at id 0, would then act on a different object than the one screens hold. The name MenuHeader fits what callers already call it. MenuScreen's field is menuHeader, and SettingsTable's parameter is header.

In the binder, every MenuButton3 reference becomes MenuHeader: the import, the generic parameter, the class literal passed to super, the signatures of set, get, create and callMethod, and the constructor call in create. The script-facing description does not change. The category stays FINAL, the superclass string stays "Object", and the interfaces stay ScreenObject and InputListener. The field array still lists ONLY_SHOW_BACK and the constructor keeps its text and back parameters. So field, constructor and method ids stay the same. I also leave the method array order and the switch alone, because the comment warns that reordering breaks dispatch. The Javadoc is updated to name MenuHeader.

Other callers must follow, or the build breaks. The class file itself moves to the new name. MenuScreen's menuHeader field and its construction change, and so do SettingsMenu's menu field and SettingsTable's header field and constructor parameter. PressStartOverlay's exitButton changes too. It passes the literal ";-+!AAA;" instead of the constant. That literal equals ONLY_SHOW_BACK, so its behaviour does not change, and I leave it as it is. I still need a project-wide search for other uses, such as reflection, string-keyed lookups, or anything that spells "MenuButton3", which the compiler would not catch.

Tests should pin down that the binder still builds a working instance. create with constructor id 0 and a String and Runnable on the stack should return a MenuHeader. get on field 0 should still return the ONLY_SHOW_BACK value. callMethod id 0 should still dispatch to equals. A compile of the whole project confirms nothing still refers to the old name.